The receipt screens need the amounts of each basket line: the plain sum, the net amount before tax and discount, the VAT and the discount. The basket line class has calculation methods, but it offers no simple way for those screens to read these four values. Its rounding also reads the scale and rounding mode from holders that do not match the rest of the order and print code, so the same line can round differently on different screens. Lines should round the same way as the print lines, and the receipt should get its per-line amounts from the line.

Today every money method on OrderLine rounds with AppConstants.decimalScale and RoundingConfig.roundingMode. That covers calcSubtotal, calcTotalWithDiscount, calcTotalNet, calcTotalWithTax, calcBaseAmount and calcGross. The three four-decimal divisions in calcDiscountFactor and the percent calculation use RoundingConfig.roundingMode as well. The new print-line class, ValueItem, rounds to AppConfig2.decimalPlaces with AppConstants.roundingMode. The basket activity already imports AppConfig2 and AppConstants. If OrderLine keeps its old holders, a line seen in the basket and the same line seen on a print or receipt screen can come out at different scales. So I take both values from the same place ValueItem uses. The scale comes from AppConfig2.decimalPlaces and the mode from AppConstants.roundingMode. The fixed scale of 4 inside the discount factor and the percent amount stays as it is. Only the mode's source changes there. I also update the comment in calcSubtotal so it names the new scale holder.

The receipt screens need four per-line amounts: the sum, the net amount, the tax and the discount. I could copy the formulas into the screen code. That would make a second copy of the line arithmetic that could drift from the basket. Instead I add thin getters on OrderLine that delegate to the existing calc methods. getSumPrice and getNetAmount both return calcSubtotal, which is count times unit price. getTaxAmount is calcTotalWithTax less calcSubtotal. getDiscountAmount is calcSubtotal less calcTotalWithDiscount. There is already a calcDiscountAmount method, and I leave it untouched. I give the new getter its own clear definition so the receipt meaning is spelled out next to it.

The field names matter here. calcTotalWithTax treats getDiscountPercent as the tax percent, while discountRate drives calcDiscountFactor. ValueItem.fromLines documents the same mapping: discountRate is the discount and discountPercent is the VAT. The getters follow that mapping and rename nothing, so other callers are unaffected.

There are a few edge cases. When the percent is null or zero, calcTotalWithTax returns calcSubtotal, so getTaxAmount is exactly zero. calcDiscountFactor divides discountRate without a null check, so a line with a null discountRate would probably fail in getDiscountAmount. It would also fail in every existing method that uses the factor. I want to check how lines are built before the receipts rely on this. Every getter result is calcSubtotal or a difference of values already rounded to decimalPlaces, so results stay at that scale.

Tax is computed differently in two places. OrderLine takes tax on the undiscounted subtotal, but ValueItem.calcLineAmount takes VAT on the amount after discount. Receipt totals built from OrderLine may therefore differ from the print totals built from ValueItem. I need to confirm which one each receipt screen is meant to show. The other changed callers, such as the basket activity and OrderRepository, are being moved to new names at the same time. Any remaining reference to RoundingConfig or AppConstants.decimalScale elsewhere still needs a search.

Tests should fix the documented example: unit price 12.50 and quantity 3 give a subtotal of 37.50 at the configured scale. getSumPrice and getNetAmount should both equal calcSubtotal. With a discountRate of 15 the factor is 0.85, and getDiscountAmount should equal the subtotal less calcTotalWithDiscount. A null or zero percent should give a tax of zero. A nonzero percent should give a tax equal to calcTotalWithTax minus the subtotal. A test should also check that results round with AppConstants.roundingMode at AppConfig2.decimalPlaces, so OrderLine and ValueItem agree on a value that needs rounding.